The BrowseView callbacks have names that do not match what they do. showError navigates into a folder, refresh opens the upload dialog, and showSelected removes an entry. Anyone reading the presenter gets misled. Each method should be named for its actual behaviour, so the presenter and its implementations read correctly.

Right now the presenter calls view.showError(folder) to navigate into a folder. It calls showPair to put transfer progress on an entry, showFile to clear that progress, and showSelected to drop an entry after a move or delete. It also calls showOpened after a rename, showNames to raise the replace-files dialog, and refresh to open the upload dialog. The fragment's own doc comments already describe the real behaviour, such as "Removes the entry" and "Clears the progress shown on the entry". So the names just need to follow those comments. showFolder(FileEntry) is worse than the others: it opens UnsupportedFileTypeDialog, and the name it carries now clashes with the name the navigation method should carry.

I'll rename the methods and not touch behaviour. I'll also rename parameters like count to selectionCount, to make the presenter's comment about total batch size read naturally. Every implementer has to follow: BrowseFilesActivity, BrowseFilesFragment's delegate methods, and every presenter call site. FileListView and ShareFilesActivity have the same showError, refresh and showNames pattern, so they should change together. Other implementers or mocks probably exist and still need a look. Tests only need to confirm the presenter invokes the renamed methods in the same places as before.